The view holders still override the old bind entry point and import showMediaMenu from the old core package. The shared base holder now expects bindData, and the helpers live in app.core. RecommendAudioViewHolder needs to follow suit so that its add/complete state is still applied when a row binds.

RecommendAudioViewHolder overrides bind(item) and calls super.bind(item) before toggling mBtnAdd against isSelected(). The base holder's per-item binding entry point has been renamed to bindData, and every sibling holder (AbsAudioViewHolder, AbsVideoViewHolder, AddSongViewHolder and the others) now overrides bindData. If this override keeps the old name, it no longer overrides the base method, so it will either fail to compile or never be called. The same goes for the showMediaMenu import, which now has to come from app.core rather than core. Another holder, ChartAudioViewHolder, imports getThemeColor from there too.

I'll rename the override and the super call together. A super.bind left in place would break the chain to AbsAudioViewHolder's null-guarded bindData. The body stays as it is. A test should check that binding a recommend row still shows exactly one of the add and complete buttons.